When I search for a place on the find-location screen, the server's answer arrives but is never shown. The reply is parsed and cached, yet the spinner stays up and the list keeps whatever the local search found until the timeout falls back to local results. Server places should replace the list and the spinner should disappear as soon as a usable reply comes in. A reply with no result list should change nothing, so the local fallback still covers it. The screen also has to keep matching the location callback and back-press hook it overrides.

Today the search-success callback, `onRequestSuccess`, calls the base class, logs the search text and, for location search replies, runs `parseSearchResult`. If the parse gives a non-null `ResultSearch`, it passes it to `saveSearchResult`. That is all it does. The progress bar, the address list and the pending-server flag are left alone, so the user sees the server's places only later, probably through the cache on a repeat search. In the meantime the timeout path, which the screen probably drives through `serverSearchPending`, falls back to local results.

The fix belongs in this callback. Once a reply parses and actually carries results, I set `serverSearchPending` to false so the timeout's local fallback does not run. I hide `progressBar`, clear `addresses`, add everything from `getResults()`, and call `refreshAddressList()`. I keep the caching step ahead of this. Doing it here, rather than having the timeout read from the cache, means the list updates the moment the reply lands and does not wait for the timer.

The main edge case is a reply whose JSON parses but has no results field. The current guard only checks `resultSearch != null`, so such a reply would be cached as an empty entry. I widen the guard to also require `getResults()` to be non-null. A reply like that then neither gets cached nor touches the UI, and the pending flag stays set, so the local fallback still covers the user. A malformed body already comes back from `parseSearchResult` as null through its catch block, so it takes the same path. A non-null but empty list does clear the displayed addresses and stops the fallback. That is what the server said, so I accept it.

The rest of the file is written against names that are hard to read, such as `e.a.p.b_2`, `d.f.c.e_2` and `m`. While I am in here, I move it to the plain RxJava and Gson APIs. The search subject becomes a `PublishSubject` with `debounce` at 400 ms, `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with a `Consumer` whose `accept` keeps the existing non-empty check. Keystrokes go in with `onNext`. The parse uses `Gson.fromJson` into a `JsonObject`, then `fromJson` again with a `TypeToken<ResultSearch>`. The behaviour of both should be the same; only the names become readable.

Two overrides need to follow the classes they implement. The success callback is renamed to `onLocationSuccess`, and the back-press hook becomes `onBackRequested`. I still need to confirm that the base activity and `BackPressListener` declare exactly these signatures, otherwise `@Override` breaks the build. `BackPressListener`'s package is also moving to `listener` in another screen's imports, so I need to check this file resolves it the same way. Other files are moving off the same unclear names at the same time, for example the location service switching to `JobIntentService` and Volley's `Response.ErrorListener`. I leave those alone here.

For tests, `parseSearchResult` should return a populated `ResultSearch` for a valid body and null for garbage. `onLocationSuccess` with a reply that has results should replace `addresses`, hide the progress bar and clear `serverSearchPending`. A reply without results should leave the list, the spinner and the flag untouched and should not write to the cache. For the debounce, a burst of `onNext` calls closer together than 400 ms should reach the local search once, with the last query, and an empty query should never reach it.